The combo filter content holds its callbacks (open menu, select all, clear, plus the extra callback kept in the second variant) in fields and constructor parameters typed with short, unclear names. Its composable entry point also returns a unit value of an equally unclear type. Readers cannot tell that these are plain zero-argument callbacks, and the types do not line up with the standard function types the rest of the UI code is moving to. I want these callbacks, the semantics block and the returned unit typed as ordinary Kotlin function types and Unit, with no change in behaviour.

Today `ComboFilterContent` has two constructors. The first sets variant 0 and keeps menu state in `state`. The second sets variant 1 and keeps an extra callback there, which `f` later casts and hands to `ComboScreens.comboFilterRow`. The fields `onMenuOpen`, `onSelectAll` and `onClear` are all typed `R2.a_2`, and so are the matching constructor parameters. Inside `f`, `unit` is `D2.p_2.a`. The semantics block is cast to `R2.c_2` before it goes into `ClearAndSetSemanticsElement`. The toggle action is cast to `R2.a_2` for `E.b1_2.g`. The dismiss action and the local copies of the callbacks are `R2.a_2` as well.

It is unclear what `R2.a_2`, `R2.c_2` and `D2.p_2` stand for when you read this file on its own. From how they are used, `R2.a_2` is a callback invoked with no arguments, `R2.c_2` is a one-argument block, and `D2.p_2.a` is the unit result. Writing them as `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.Unit.INSTANCE` makes the arity and meaning obvious. The same rewrite is going through sibling classes such as `ContentSectionAction`, `RefreshContent` and `TripleCaptureFunction`, so this file should follow the same convention.

I am keeping the rewrite to a type rename and not changing anything structural. The class still implements `R2.e_2`, and the two-variant layout with `state` as an `Object` stays as it is. Folding the variants into separate classes, or giving `state` a precise type, might be cleaner. That would change construction sites and the switch in `f`, though, and this task is only about making the callback types legible. I also considered adding comments that explain the old names, but that leaves the signatures mismatched with callers that now pass standard function types.

The casts are where this could break. `app.filter3.FlagToggleAction` instances are cast to `Function0`, and `app.analysis.PreviewFunctionAdapter` is cast to `Function1`. In the variant 1 path, `stateOrCallback` is cast to `Function0`. If any of those classes still implements only the old interfaces, the cast fails at runtime with `ClassCastException` and not at compile time, so I need to confirm what each one implements. The same goes for the receiving side. `comboFilterRow`, `E.b1_2.g` and the `ClearAndSetSemanticsElement` constructor must accept the new parameter types. Every caller of either constructor must pass values that really are `Function0`. I also need to check that nothing compares the result of `f` by identity against the old unit object. If `D2.p_2.a` is not the same object as `kotlin.Unit.INSTANCE`, such a check would quietly stop matching.

Several other places have to change with this file or need a look. That means the constructor call sites in the filter screens, the signature of `ComboScreens.comboFilterRow`, and the dropdown content that receives `onDismiss`, `onClear`, `onMenuOpen` and `onSelectAll`. The comments in the file still say the stored callback is cast to `R2.a_2` and is passed as the `R2.a_2` argument. Those should be reworded so they do not describe a type that no longer appears there.

A test should build both variants with simple lambdas and invoke `f` with a composer. It should check that the call returns `kotlin.Unit.INSTANCE` and that tapping the toggle, dismiss, select-all and clear paths invokes the callbacks that were passed in. For variant 1, it should confirm that the extra callback stored in `state` reaches `comboFilterRow` without a `ClassCastException`. The test should also confirm that the `"combo-filter-" + filterId + "-menu"` tag is still applied, so the rename does not quietly alter the UI.